When an HTTP error response has an empty or non-JSON body, parsing it as an ErrorResponse fails with an exception that escapes the error handling. Such bodies should be treated like any unparseable body: a 502 should count as a network problem, and any other code as an unknown HTTP error.

In HttpErrorInterceptor, the error body is parsed with the Moshi adapter for ErrorResponse, and only JsonDataException is caught. That covers JSON that doesn't match the shape. An empty body, or something like an HTML page from a proxy, makes Moshi throw an IOException, probably a JsonEncodingException or EOFException. Those skip the fallback, so instead of NETWORK for a 502 or UNKNOWN_HTTP otherwise, a raw exception reaches the caller.

I could add a second catch clause that repeats the same fallback. Instead I'll catch Exception, rethrow anything that isn't a JsonDataException or IOException, and keep one shared when block. That keeps the 502 and other-code handling in a single place. Rethrowing keeps real bugs, such as runtime exceptions from the adapter, visible instead of mislabeled. I'll update the comment to name empty and non-JSON bodies. Tests should cover a 502 and another code with an empty body and with an HTML body, checking the NETWORK and UNKNOWN_HTTP outcomes.